Tapping a push notice brings the app to the home screen, but the notice's message never appears there, so the user has no idea why the app opened. When HomeActivity receives a tapped push notice in the intent's "sessionData" extra, it should show that notice's content as a top banner. The home screen test should also check that this happens.

HomeActivity's openJump decides which tab to select from the incoming intent. It switches to the message tab when the NIM notify-content extra is present, and it reads jump_key for the other tabs. A tapped push notice comes in as a TopNotify serialized under "sessionData", and openJump ignores it, so nothing shows. The fix is to check at the start of openJump whether the serializable extra is a TopNotify and, if it is, pass it to NoticeManager.getInstance().show(this, notice, 3000L). The tab logic after that stays as it is. The instanceof check also covers a missing extra or one of another type, and it runs on onNewIntent as well as at launch, because openJump handles both.

In HomeActivityTest, after the existing jump_key steps, I build a notice with NoticeManager.buildNotify using type "1" and content "Ann sent you a gift". I deliver it through controller.newIntent and then assert that the banner text appears. The banner probably sits as the second child of android.R.id.content, with its TextView as that child's first child. That lookup depends on how NoticeManager lays out the banner, so it may need adjusting if the layout changes. The test needs new imports for ViewGroup, TextView, NoticeManager, TopNotify and Map.